The snapshot-saving code in the H5 style edit screen uses confusing local names. In saveSnapshot, the directory under external storage is held in a variable called "file", and the actual output file is "f". Nearby, the timestamp formatter is called "format2", though there is no first one. Please rename these so readers can tell what each variable holds, without changing behaviour.

Right now saveSnapshot creates a "Peltaria" folder under Environment.getExternalStorageDirectory() and stores it in a local named "file". It then builds the real output File, named "f", inside that folder, writes the bitmap as JPEG at quality 100, and returns f.getPath(). The names are misleading: the thing called "file" is a directory, and the real file has a one-letter name. In the caller, the SimpleDateFormat for "yyyyMMddHHmmss" is named "format2", which suggests a companion formatter that does not exist.

I'll rename the directory variable to "dir", the output file to "file", and "format2" to "dateFormat". Every use inside each method changes with it, including the mkdirs call, the FileOutputStream constructor and the getPath call. Nothing else moves. The folder name, the JPEG settings, the flush and close in finally, and the catch that prints the stack trace all stay as they are. So does the one-second file-name collision that the existing comment describes. These are locals, so no other code is affected. A test would only need to confirm that a saved snapshot still lands at the same path under the Peltaria folder.